The orders history screen's injector still writes the list view into a field named `ordersView` on OrdersHistoryActivity. The activity now calls that field `view`, so injection no longer matches the activity. Injection should fill the activity's list view field under its current name again.

OrdersHistoryActivityInjector has two static setters. injectHistoryView assigns an OrdersHistoryListView to `target.ordersView`, and injectHistoryModel assigns the OrdersHistoryView presenter. The activity now calls its list view field `view`, in line with the other screens. The SelectLang and Settings setter classes already assign `instance.view`. So the old assignment points at a field that probably no longer exists, and the build fails there. The fix is to assign `target.view` and correct the class Javadoc to match. I keep the method names as they are, because OrdersHistoryComponent.Impl.inject calls injectHistoryView and injectHistoryModel by name.

I should still check that OrdersHistoryActivity declares `view` with a type that accepts an OrdersHistoryListView and that it is visible to this package. Any other code that still reads `ordersView` probably needs the same rename. A test should inject through the component and assert that the activity's `view` and `presenter` are the exact instances the module provides.